The debug screen for My Store cards no longer builds. The card constructors' button-icon parameter now has a different name, and the debug activity still passes `iconType`. The debug tool needs to compile again and keep previewing both card variants with the selected button icon.

In `DebugMyStoreCardActivity`, two card builders pass the chosen icon as the named argument `iconType = buttonIconType ?: DukaanMyStoreCard.ButtonIconType.NONE`. One builder takes `imageUrl` and the other does not. Elsewhere in the project, parameter names are being made more explicit: in `GetPromotedProductVideosUseCase`, for example, `duration` becomes `durationSeconds` and `videoThumbnail` becomes `thumbnailUrl`. The card constructors probably now call this parameter `buttonIconType`, so the named argument `iconType` no longer resolves.

The smallest fix is to rename the argument at both call sites and keep the local variable and the `NONE` fallback as they are. The other fields keep their placeholder defaults, so the screen behaves the same. I could switch to positional arguments, but named arguments guard against silently swapping the many String fields, so I keep them. I should still search for any other callers that use `iconType`. There is not much to test beyond the build succeeding and a manual check that both card kinds render with the picked icon, or with no icon when none is picked.